The bookmark-removal coroutine in the download list, and its sibling lambdas for history, text/empty-view hiding and list refresh, are built on in-project coroutine types: a custom continuation, scope, singletons and suspend-lambda base. They are not the standard Kotlin coroutine runtime. They should work with the real Kotlin and kotlinx coroutine types, so they can be launched through ordinary coroutine builders. They should keep today's behaviour: remove the bookmark row, notify the adapter, update the loading state.

Today RemoveBookmarkItem extends a SuspendLambda from an app-local package and implements a raw Function2. It takes and returns an app-local Continuation2, and its invoke accepts two plain Objects and casts them to the local CoroutineScope and Continuation2. Because these are separate types, the lambda cannot be handed to kotlinx.coroutines builders, which expect kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The same mismatch exists in RemoveHistoryItem, HideTextView, HideEmptyView and RefreshListSuspend, so I am moving them all together.

I point the imports at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I give Function2 its type arguments, CoroutineScope and Continuation<? super Unit> returning Object. That lets invoke take a typed scope and continuation rather than Objects, and the compiler checks callers. The constructor keeps calling super(2, continuation) with arity 2. create still accepts an Object value and returns a fresh instance carrying the same adapter and position. invoke still routes through create and calls invokeSuspend with Unit.INSTANCE. The invokeSuspend body, the removal and loading-state logic, is not meant to change. It still needs a look to confirm it compiles against the standard CoroutineSingletons and ResultKt. I considered keeping the untyped invoke(Object, Object). But the standard SuspendLambda contract is better matched by the generic signature, and the leftover casts inside invoke are harmless.

Whatever code constructs these lambdas must now pass a standard Continuation. Those call sites, and any remaining uses of the old app packages, still need checking. A test should launch RemoveBookmarkItem in a real CoroutineScope. It should confirm the row at the given position is removed and the adapter is notified. It should also confirm the loading state reflects whether items remain, including when the last item is removed.